The new-game classification screen builds its test, reservation and open-server tabs with factory arguments whose names no longer match what those fragments now take. The tabs should be built with the current parameter names so the screen compiles and still opens each sub-page in its classification-entry mode.

ClassifyNewGameFragment picks a child fragment per tab position. When DiscountGameManager.isEntranceShown() is true, positions 1 and 3 call RecentTestFragment and RecentOpenServerFragment with isNewGame = true, and position 2 calls GameReserveFragment with pageType = 3. When it is false, only two tabs exist and position 1 uses the same GameReserveFragment call. Those factories' parameters have probably been renamed elsewhere, to classifyEnter and enterType, to describe how the page was reached rather than what it shows. Because the calls use named arguments, the old names will no longer resolve.

I'm keeping the values the same and only switching to the new argument names: true for the two recent fragments and 3 for the reservation page, in both branches. I could drop the names and pass the values by position, but that only works if the parameter order allows it, and the names make clear what each value means. I should still check each newInstance signature for default values and confirm that enterType 3 means the same thing that pageType 3 did. A test should check that each tab position still builds the right fragment with those arguments.